The WebViewClient subclass that handles resource loading and URL routing compares boolean results against literal true and false throughout, for example url.contains(...) == true and activity.isLoaded == false. This is noisy, harder to read, and gets flagged by lint and static analysis. I want these conditions written in plain, idiomatic boolean form. Behaviour must stay exactly as it is: the same URLs should trigger the same toasts, report handling, and cached-page lookups. This is a readability and warning-cleanup pass only.

TestWebViewClient currently checks URLs with expressions like url.contains("png") == true and checks the activity state with activity.isLoaded == false. String.contains returns a primitive boolean, so comparing it to true adds nothing. One condition mixes styles: it wraps two contains calls in extra parentheses with == true and leaves the third bare. That inconsistency is what draws the eye and the lint warnings.

I plan to drop every == true and write the contains calls directly. activity.isLoaded == false becomes !activity.isLoaded. I also want to strip the redundant parentheses around the view_test, frame/index and frame/revision checks so that condition reads like the others. I am deliberately not restructuring anything else, such as pulling the extension checks into a helper or changing the operator chains. The goal is a mechanical cleanup whose equivalence is obvious, and || with short-circuiting evaluates the same operands in the same order either way. One thing to confirm is that isLoaded is a primitive boolean. If it were a Boolean, == false and ! would both unbox it, so a null throws either way and the behaviour matches in practice. The nearby internetPresent is already declared as Boolean, so the field type is worth a quick look. Other files probably get the same treatment and need the same care.

No new tests are strictly needed, since the semantics don't change. If onLoadResource or the URL routing are exercised at all, the existing checks should still pass. The useful ones would assert that a report URL sets reportUrl, that a revision URL sets revisionUrl and revisionHtml, and that the offline toast appears only when not loaded.